The text-change binding and its sibling view bindings are written against types and methods whose names are unclear: f_2, d_2, b.a.a.a_2, and calls such as a(...), b_(...), a.get() and r_(). Nobody reading them can tell what each call does, and they don't line up with the reactive library the rest of the code expects. I'd like these bindings expressed through the standard RxJava Observable/Observer contract and the Android main-thread disposable. The behaviour should stay exactly the same: initial value, per-change events, and clean removal of the watcher on dispose.

Today, subscribeSource builds a TextChangeListener, hands it to the observer through a(listener), and then attaches it as a text watcher. In onTextChanged it checks !a.get() before forwarding a TextChangeEvent through b_. When the subscription ends, r_() removes only this watcher from the view. These are plainly the subscribe, emit, disposed-check and dispose hooks, so I want to call them onSubscribe, onNext, isDisposed() and onDispose() on Observer and MainThreadDisposable. I'll use the isDisposed() accessor rather than reading the base class's a field, because the accessor is the supported API and says what it means.

One trap is that a(...) on the observer is overloaded. Here a(listener) means onSubscribe, but in ViewClickObservable.checkMainThread a(new IllegalStateException(...)) means onError. I have to map each call by its argument and not by name. InitialValueObservable needs the same conversion: d_2 becomes Observable, its a(f_2) becomes subscribeActual, and the abstract subscribeSource takes an Observer. Because of that, every subclass has to move in lockstep, including AfterTextChangeObservable and TextChangesObservable. ViewClickObservable, which extends d_2 directly, changes in the same way. The other subclasses still need checking.

Ordering has to survive the change: the listener is installed before getInitialValue() is emitted. Tests should pin down several things. Subscribing yields the initial event with start, before and count all 0, and typing yields events carrying the right values. asObservable() skips the initial value. Disposing stops emission and removes only this watcher, leaving other watchers on the view in place.